Templates that use the "ReadInJoy/small_video_play_icon.png" image in the ReadInJoy feed show the wrong icon. They show the multi-video column's small play glyph, not the small-video play icon. That looks mismatched in small-video cards. The key should show its own dedicated play icon.

Right now the ProteusSettingUtil registration maps "ReadInJoy/small_video_play_icon.png" to R.drawable.readinjoy_multi_video_column_play_s. That is the same resource already registered under "rij_multi_video_column_play_s". So any template asking for the small-video play icon by path gets the multi-video column's play asset. That looks like a copy-paste slip: the key names a specific small-video icon, yet it reuses an unrelated drawable. The fix is to point this key at qb_public_account_readinjoy_small_video_play_icon. That drawable probably needs to exist among the project's resources, so I should confirm it before building.

I leave the "rij_multi_video_column_play_s" registration alone, because multi-video column templates depend on it. Renaming or removing the key is not an option either, since templates reference it by exact string. A check should confirm that resolving "ReadInJoy/small_video_play_icon.png" through ImageCommon returns the new drawable id. It should also confirm the multi-video keys still resolve as before.